The push-notification service passes the incoming message payload around under the name `data1`. That is a leftover numbered placeholder, and it tells a reader nothing. The same kind of generic naming shows up across the app's map and list screens. We want clear, descriptive names so the code is easier to read and maintain, and we want the notifications to behave exactly as they do now.

In `onMessageReceived`, the service reads `remoteMessage.data` into a local called `data1` and hands it to `sendNotification`. That method also declares its parameter as `data1` and forwards it to `notificationHandler.createNotification` along with the title, the body (or empty text), the high-importance flag, the click action and the sound. The "1" suffix suggests a second data value that doesn't exist. The value is just the message's data map, so `data` is the natural name, and it matches the Firebase property it comes from. This is purely a rename of a local and a private parameter.

The order of arguments stays the same, as does the fixed "Sky Parcel" title and the random id in the 65–79 range. The `title!!` and `builder!!` assertions stay as they are too. Since `sendNotification` is private, no callers outside the class need updating. `createNotification` takes its arguments by position here, so its own parameter names don't matter. The same cleanup goes to the other files in the app: the `p0` callback parameters, `listPersonType`, `Lugar`, and the numbered `Location` variables. No new test is needed. It's enough that the project compiles and that a received push still shows with its data and click action intact.